Every call to the shared helpers that unwrap references, check types, do lazy lookups or find enum values needs a manual cast of an Object result. This clutters the socket and connection code and hides type mistakes until runtime. Callers should get the right type directly.

Today `getController`, `getSession` and `getHandler` each cast their helper's result. They cast `Utilities.p(controllerRef)` to `NamedEntry`, `sessionLazy.a(this)` to `SocketEmitter` and `handlerLazy.a(this)` to `SocketManager`. The same pattern repeats wherever `Utilities.p`, `Utilities.b` and `Utilities.seekEnumValue` are used, including `SocketEmitter`, `ConnectionMachine`, the emitters, the parser and the reachability classes. The cause is probably that these helpers and the lazy holders return Object. I'd rather make them generic than keep the casts or add typed wrapper methods for each call site. For `b`, the `Class<T>` argument can fix the return type. For `seekEnumValue`, the array's element type can. For `p` and the lazy holders, the type should come from a typed reference or lazy field, not from an unchecked target-type inference.

Behaviour must not change. Null results still pass through, so `getSession` and `getHandler` can return null. `b` should still yield null on a type mismatch, because the `ResultOperation` loop skips null entries and the `ConnectivityManager` lookup relies on a null check. Tests should pin that mismatch-to-null case and the enum lookups by value.